Tests for ShopperAgentViewModel need to set up state directly. At the moment they can set the recipe count but not the number of visible items or the set of item IDs to animate. Both should be seedable from tests in the same module without adding new public API, so behaviour that depends on them can be checked.

ShopperAgentViewModel keeps its state in private MutableStateFlows and exposes each one read-only through asStateFlow. _numberOfRecipe is already internal, most likely so tests can seed it. _itemsVisible (an Int, starting at 0) and _itemToAnimateFlow (a Set<String>, starting empty) are still private. A test therefore can't put the ViewModel into a state with some items visible or some items marked for animation without driving the whole chat flow that would normally set them.

I'll use the same approach as _numberOfRecipe and make both backing flows internal. Other options would be test-only setter methods or sending fake events through the flow. Setters add API surface, and going through events ties the tests to unrelated plumbing. Making them internal keeps the public itemsVisible and itemToAnimateFlow exactly as they are, and external modules still can't write to them. The trade-off is that other production code in the same module could now write to these flows, so that is worth keeping an eye on. Tests should set each flow and check that the matching public StateFlow reports the new value, plus whatever behaviour depends on it.